The profile header's status block is bound to the wrong container. The layout the holder inflates now wraps the status logo, title and updated time in a different clickable base view. mStatusContainer needs to point at that view so showing, hiding and tapping the status area work again.

In the ProfileHeaderViewHolder constructor, mStatusContainer is cast to RelativeLayout from the view with id status_bottom_container. The status header layout has probably been reworked so that its outer clickable RelativeLayout now carries the id btn_base. If that is so, the old lookup returns null or some other view, and any visibility change or click listener set on mStatusContainer would fail or do nothing. The fix is to look up btn_base instead. The cast stays RelativeLayout, so that view must really be a RelativeLayout. The children (logo, yak_header, status_updated_time) keep being found from itemView, so they need no change, as long as their ids still exist inside the new layout.

Before relying on this, I need to confirm three things in the inflated layout. btn_base must appear once in it. Its type must match the cast. The old status_bottom_container must be gone or unused. A test should inflate the header, check that mStatusContainer is non-null and a RelativeLayout, and check that toggling its visibility and clicking it behave as before.